The Robolectric tests that reach a restaurant's menu through the Home tab each carry their own copy of the same setup. Each one marks onboarding done, saves a recent search for the server's first address, launches the main activity, waits for Pizza Palace, taps it and launches the menu activity that the tap starts. The pharmacy licence test is one of them. The copies are already drifting apart, and every new menu test pastes them again. I want these tests to share one way of opening the menu from Home, so each test shows only what it checks.

Today `aCertifiedPharmacysMenuShowsTheRegistersLicence` does all the navigation inline. It gets the application context, writes `onboarding_done` into the `app_shell` preferences, and casts the context to `JEApplication` to reach `JEApplicationComponent`. It sets the pharmacy-card variation and adds "10001" to the certified pharmacies. Then it saves a `RecentSearch` through `SaveRecentSearchUseCase` inside `runBlocking`, launches `MainActivity`, waits up to 10 seconds for "Pizza Palace", clicks it, and launches `MenuActivity` from the shadow application's next started activity. `MenuFromHomeTest` and the basket-page test carry nearly the same sequence. Apart from the pharmacy test's flag and certified pharmacy and `MenuFromHomeTest`'s checks on the started intent, only what comes after the menu opens differs between them.

The shared sequence should live in one test helper next to `MenuActivity` in `com.renvalio.menu.ui`. I'll write it as an extension on `ComposeTestRule`, because it needs `waitUntil` and `onNodeWithText`. It takes the `ServerRule` for the address and the scenarios list so both launched activities still get closed in `@After`. It returns the menu scenario. I'll also expose the generated component as a top-level `appComponent` property. The pharmacy test still needs the component before navigating, to set the feature variation, and that cast shouldn't be repeated either. A JUnit rule or a base class would also work. An extension function keeps each test's own `compose` and `server` rules as they are and changes nothing about how the rules are set up.

Order matters here. The pharmacy test sets the variation and adds the certified pharmacy before opening the menu, so the menu loads with both in place. The helper must therefore not reset the feature flags. The helper also takes the next started activity right after the tap, so nothing in between should start another activity. At the end of the test, `nextStartedActivity` is read again to check the licence link's `dataString`. The local `context` goes away, so that assertion has to fetch the application through `ApplicationProvider` directly. Because the helper has already taken the menu activity off the queue, the next started activity is still the one from the licence tap.

Once the sequence moves out, a lot of imports go unused: `Context`, `Intent`, `MainActivity`, `JEApplication`, `JEApplicationComponent`, `RecentSearch`, `MenuActivity`, `runBlocking` and `SaveRecentSearchUseCase`. The helper must be visible from the `app.pharmacy` package. Being `internal`, that probably works only if both tests are in the same module, which is worth a check. `MenuFromHomeTest` loses its check that the started component is `MenuActivity`, since the helper launches it directly. It can still assert the `restaurantSeoName` query parameter through the menu's intent.

The pharmacy test should still prove what it proved before. With the flag on and the restaurant certified, the menu shows the register's licence URL, and tapping it starts an activity whose data is exactly that URL. It should still pass unchanged alongside the other menu tests that now use the same helper.